In the read-page tests, the walk that finds web views inside a view tree is written twice. Two test functions each declare their own local helper. One returns only the first web view it finds and the other returns all of them, and each is written as a dense chain of casts and elvis operators. The test class should have a single shared way to collect the web views under a view, usable by any test that needs one or all of them. That keeps the tests shorter, consistent and easier to read.

Right now the threads test declares a local `webView` that recursively returns the first `android.webkit.WebView` under a view, or null. It applies it to `Semantics.dialog()` and waits until one turns up. The video test declares a local `webViews` that flattens every web view under a view into a list and uses it on the page's `native_page_recycler_view`. Both walk the hierarchy the same way: a WebView is itself, a ViewGroup recurses into its children, and anything else yields nothing. The only difference is whether the caller wants the first match or all of them.

I'll lift `webViews` to a private member next to the existing `textViews` helper and write it as a `when` over `is WebView`, `is ViewGroup` and `else`, matching how `textViews` appears to be written. The threads test then takes `webViews(it).firstOrNull()` in place of its own helper. Collecting the whole list before taking the first is slightly more work than stopping at the first match, but dialog trees are small. One helper is worth more than a short-circuit.

Order matters. The WebView branch has to come before the ViewGroup branch because a WebView is itself a ViewGroup. The old helpers also checked for a WebView first and did not recurse into its children, and the new one must keep that. Traversal order is unchanged, so the first web view found in the dialog is the same as before. No production code changes. The existing assertions on `lastLoadedUrl` and `lastLoadDataWithBaseURL` already pin down the behaviour and should pass unchanged.